In PhotoColorView's drawing code, the variables holding the resolved drawing width and height are named x1 and y1. Those names read like coordinates, and the method also has x and y for the square's top-left corner, so the size math and the centering math are hard to follow. Anyone checking the fallback order or the padding arithmetic has to work out what x1 and y1 mean first. Please make the intent clear from the names alone, without changing any behavior: same fallback order, same square size and position, same color.

Today the draw routine works out a width in a local called x1. It starts from the canvas width, discards it if it is at least as wide as screenBounds, and then falls back to getWidth(), getMeasuredWidth() and finally the layout params width. y1 goes through the same chain for height. Both then feed the square size, which is the smaller of the two dimensions after padding, and the centering offsets x and y before squareBounds is set and drawn. The logic is sound. The trouble is that x1/y1 sit beside x/y and look like a pair of corner coordinates, which invites misreading, for example taking (x1 - size) / 2 as an offset from a point rather than from an extent.

I'm renaming x1 to width and y1 to height, and nothing else. A helper that resolves one dimension might seem to remove the duplicated fallback chain, but it would need to take the canvas value, the screen bound, the view getters and the layout param for each axis. That is more churn than the problem calls for, and it would mix a readability fix with restructuring. The names width and height don't collide with anything in the method as far as I can tell. They are locals, so they could shadow a field, and I still need to check that the class declares no fields with those names that later code in the method relies on.

Since no expression changes, the existing comments, including the 100x80 worked example, stay accurate. Callers are unaffected. A test can pin down the example given in the comment: a 100x80 view with 10 px padding on each side should produce squareBounds of (20, 10, 80, 70). It should also cover a canvas as large as the screen, where the view's own width and height are used instead.